The provisioning handler sends traffic through several transport methods that differ mostly in name. Requests with a callback go through `sendRequest`, the empty request with a caller-supplied listener goes through `sendRequestWithListener`, and replies go through `sendReply`. Elsewhere in the client the same kinds of call are named `sendCommand`, `sendQuery`, `sendRequestStream`, `sendAck` and `commitSync`. This overlap makes it hard to tell what each path does and where behaviour differs. The handler should use the transport's consolidated methods instead. Every request and reply must go out exactly as it does today: the same account type, address, service and command ids, payload, callback and token.

Today this handler talks to `transport` through three names. The provisioning requests use `sendRequest` and pass the account type, an address (`localEndpoint` or the login `address`), a service id of 2 or 4, a command id, an `IntArrayMap` of params, a `new SendCallback(this, code)` and the caller's `callbackToken`. `sendEmptyRequest` passes the caller's `ResponseListener` to `sendRequestWithListener` instead. The two handlers that answer the server call `sendReply`. Each passes the destination type byte from `hdr`, the source address, service 3, command 10 or 12, the result map, `userToken` and `true`.

The problem is not wrong behaviour in this file. The transport and sender types have grown a separate method for every flavour of send, with names that say little about what they do. Across the codebase the same asynchronous request-with-listener shape appears as `sendRequest`, `sendCommand`, `sendQuery` and `sendRequestStream`. Callers are being moved onto one asynchronous entry point, `sendAsync`, plus `sendMessage` and `sendSimple` for the other shapes. This handler has to follow, or it will no longer compile once the old names go.

I am renaming the call sites outright instead of keeping the old methods as thin aliases. Aliases would leave two spellings of the same operation, and that is the confusion this work is meant to remove. The arguments stay identical at every site. All request paths, including `sendEmptyRequest`, now call `sendAsync`, so the only difference between them is the callback object. Some pass a `SendCallback` and one passes a plain `ResponseListener`. I need to check that `sendAsync` accepts both, which probably means `SendCallback` is a `ResponseListener` or there is an overload for each. If it is an overload, I need to make sure a call does not silently bind to a variant that treats the callback or token differently.

For the replies, I am using `sendMessage` rather than `sendSimple`. `sendSimple` is the short three-argument acknowledgement form that other handlers now use in place of `sendAck` and `commitSync`. These replies carry a service id, a command id, a result map, a user token and a trailing boolean, so they need the full form. I still need to confirm in the transport what that boolean means under `sendMessage`, and that it matches what `sendReply` did with it.

Beyond this file, the transport implementation has to expose these methods with matching parameter orders. The subclass `ClientCoreProvisioningContentHandler` and the other handlers, data stores and the scheduler move over in step. The upgrade handler also switches from `registerStream` to `setHandler`. I should also search for any remaining callers or test doubles of the old names. A mock transport that still implements `sendRequest` would otherwise drift from the real interface.

A test should use a recording transport and drive each public send in this handler. It should assert that the service and command ids are unchanged. The requests use service 2 with commands 1, 3, 15, 17 and 23, and service 4 with command 1 for both login paths. The empty request uses service 4 with command 3. The test should also check that the `SendCallback` codes are 18, 16, 19, 17, 20 and 21 in the right places, that the token arrives untouched, and that `sendEmptyRequest` hands over the caller's own listener. For the two reply paths, it should check service 3 with commands 10 and 12, the source address as destination, `userToken`, and the `true` flag.